The item click listener for the area list names its onItemClick parameters arg0, arg1, arg2 and arg3, which says nothing about what each one is. This makes the selection logic harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today AreaItemClickListener.onItemClick works entirely through arg0 and arg2. It checks that the item at arg2 is an AreaSLBean, stores arg2 in AppState.areaPosition and activity.selectedTopPosition, invalidates activity.areaAdapter, and passes the bean's id and name to the activity before calling loadSubList. Nothing is wrong with the logic. The names just hide which value is the AdapterView and which is the index. I'll rename them to parent, view, position and id, the names the OnItemClickListener callback conventionally uses. arg1 and arg3 go unused, but renaming them keeps the signature consistent.

This is a pure rename, so the instanceof guard, the write order and the adapter refresh must stay as they are. The sibling listeners (area result, city, album, emoji, contact and others) use the same kind of placeholder names. I'll give them the same treatment so the codebase reads uniformly. No test needs to change. The existing click behaviour, meaning the stored positions and the sub-list load, should simply still pass.